Each test class has to remember to clear the app's static singletons (the shared-preferences helper and the two progress/loading dialogs) before every test, or a test inherits a dialog or preferences bound to the previous test's window and application. The classes already disagree on what they clear. The reset should happen the same way for every test, without each class repeating it.

Right now the takeaway tests' `@Before` uses `ReflectionHelpers.setStaticField` to null three fields: `SharePreferenceUtil.instance`, `CustomProgressDialog.progressDialog` and `LoadingUtil.mmLoading`. The order tests' `@Before` nulls only `mmLoading`. So a suite that runs order tests after takeaway tests can still meet a stale preferences instance or progress dialog. Any new test class that skips the copy-paste leaks state silently. These singletons outlive a Robolectric test's application, which is the cause. The fix belongs in one place that runs before every test, not in each class. Adding the missing fields to `OrderJobsTest` would only spread the same duplication further.

I'll move the reset into that shared per-test hook and drop it from both classes, along with the now unused `CustomProgressDialog` and `LoadingUtil` imports. The `wm_carts` clearing and the permission grants are specific to this class, so they stay here. The shared reset has to run before any class's own `@Before`, because `AccountManager.init()` and the cart setup may touch these singletons. A test should pin down that a test running after one that showed a loading dialog gets a fresh dialog on its own window. It should also check that preferences come from the current application.